The swipe state observer still calls the control panel and the floating action menu by their old method names: opened, expanded, available, top offset, prepare-show and drag. Both components now expose a renamed API, and the other lock screen callers have already moved to it. The observer has to use the new names, or the lock screen will not build. Its behaviour must not change. A swipe should reveal or drag the control panel only when it did before. Anti-mistake-touch, an open menu, the news view and the web view must keep gating it exactly as they do today.

The observer has two callbacks, and both share one long guard. For the first condition to hold, the control panel must be null or opened, or anti-mistake-touch must be active, either through the controller flag or through LockPolicyUtils. After that, the floating action menu must not be expanded, and neither the news controller nor the web view controller may be showing. An animated change also needs the panel opened. The panel must be non-null. In onStateChanged, the final check is isAvailable. When the change comes from closed, it sets the top offset to reserved, prepares the panel and makes it VISIBLE. In the drag callback, the final check is isOpened, and then the call goes to onDrag with fromClosed, byClick and distance.

None of those names match the renamed API anymore. Other callers already use isPanelVisible, closePanel, attachToWindow, openPanel and setOperateLockScreenViewListener, and the menu layout now offers isMenuOpen. So I map the names one for one. isOpened becomes isPanelOpen, isExpanded becomes isMenuOpen and isAvailable becomes isPanelFullyAttached. setTopOffset becomes dragPanelTo, and onDrag becomes settlePanel. prepareShow maps to attachToWindow, which elsewhere is the step that runs just before setOperateLockScreenViewListener and openPanel. I could fold the duplicated guard into one helper while I am here. I am keeping the edit to a plain rename so that the gating stays easy to compare. A restructure can come later as its own change.

Order matters on the fromClosed path. The panel is offset to reserved first, then attached, and only then set VISIBLE. That way it never flashes at the wrong position. Every null guard stays exactly where it is. The comment on the drag callback still talks about isOpened and isAvailable, so it probably needs a wording update to match.

Tests should pin several things. A state change with the panel open and fully attached should show it. An open menu, or a visible news or web view, should block that. The anti-mistake-touch path should still let the first condition pass when the panel is closed. A drag should reach settlePanel only when the panel is open, and it should pass fromClosed, byClick and distance through unchanged.